Block-state updates in the storage block entities pass a bare magic number, 3, as the update flags to the world's set-block-state call. Readers must guess what 3 means. The flag value should be expressed through the game's named constant, so intent is clear and consistent across the storage blocks.

In GenericStorageBookshelfBlockEntity, setOpen builds a new state by setting GenericStorageBookshelf.OPEN on the passed state. It then hands that state to method_8652 with a literal 3 as the flags argument. The display case carries a comment explaining that 3 means "notify neighbours and send the update packet", which shows the number needs explaining wherever it appears. I want to replace the literal with class_2248.field_31036, which is probably the block class's combined notify-listeners constant with the same value. That means importing class_2248 here.

Behaviour should not change, because the constant is the same number. I use the existing shared constant rather than a private constant per class, so that every storage block refers to one definition. The same swap goes into GenericCrateBlockEntity.setOpen and GenericDisplayCase, and the display case comment gets trimmed to drop the "Flags 3" wording. Other places that call method_8652 with a literal probably need a look too. A test should confirm that opening a bookshelf still toggles OPEN, still notifies neighbours and still syncs to clients.